The points campaign path in CadastraCampanha has no test coverage for its brindes. Other campaign types already check that a product with two barcodes (Dipirona 500mg, 40101, with 7890000401011 and 7890000401012) comes back as one product listing both barcodes. No one checks that getCampanhasPorProdutoPontuacao does the same for a points campaign at filial 4001. If that query joins barcodes without grouping, the redeemable product could appear twice at the PDV. The wanted outcome is a test showing exactly one brinde entry holding both barcodes.

The test fixture already sets up branch 4001 with Vitamina C (40102) and Dipirona 500mg (40101). Dipirona has two barcodes. Several campaign types are seeded, including product-quantity campaigns 401 to 404 and family campaign 405. Their assertions render each product through the local `produto` helper as "code name xqty [barcodes]". The family assertion already expects Dipirona to appear once with both barcodes. Nothing exercises `getCampanhasPorProdutoPontuacao` yet. The points loading path probably reads barcodes through a join. If it builds one brinde per joined row instead of grouping by product, a two-barcode product yields duplicate brindes.

To pin this down I am extending the same fixture rather than writing a separate test. The setup SQL list just needs more inserts, and the connection lifecycle is already handled there. I am adding campaign 406 as a points campaign. It gets a header row in PDV_CAMPANHA_ADICIONAIS_PONTUACAO with TIPO_CAMPANHA_ADIC 3, a branch link to 4001, and a trigger product in the EST_PROD_CAMPANHA table: Vitamina C, worth 10 points for exchange. The validity date is one day ahead of GETDATE() so the row stays valid whenever the test runs. The table names and column meanings are my reading of the schema. I still need to confirm them against the loader's query, in particular which table holds the purchased product and which holds the redeemable one.

The reward goes in PDV_CAMPANHA_ADICIONAIS_PONTUACAO_EST_PROD. It is Dipirona (40101) with 50 points and VLR_VENDA 0. Dipirona is chosen because it is the product with two barcodes, which is the point of the test. Among the existing rows, 40101 is the product tied to the campaign for 401–404. That assertion uses 40102 and 40101 in swapped roles.

The new assertion calls a fresh `CadastraCampanha(c).getCampanhasPorProdutoPontuacao(4001)` and takes the first element. It maps `getProdutosBrindes()` through `produto`. The expected result is a list with exactly one entry, "40101 Dipirona 500mg x0 [7890000401011, 7890000401012]". Comparing the full list catches both problems I care about: a duplicate entry, and barcodes split across entries. The quantity shows as x0, which matches how the family brinde renders. I expect the points brinde to report quantity the same way, but I should confirm that when running. Taking `get(0)` assumes 406 is the only points campaign at 4001, which is true of this fixture.

No production code changes here. If the test fails because of duplication, the loader's grouping is the fix. A fix belongs in a separate change. The test documents the expected behaviour: one brinde per product, with every barcode collected in it, in a stable order.